Amount, date and time formatting is handled by several near-duplicate NavHelper calls across the app: formatAmount, formatAmountValue, formatDecimalAmount, formatAmountString and formatFee. Screens pick whichever one they happen to know about. I want one consistent set of amount, date and time formatters used everywhere, so fees and discounts render the same way on every screen and the code is easier to maintain.

In the payment-method fragment, the doctor's onlineBookingFee goes through NavHelper.formatAmount. The discounted value in the coupon message goes through NavHelper.formatAmountValue, and appointmentDate goes through NavHelper.formatDate. So one screen uses two different amount helpers. Other screens add formatDecimalAmount, formatAmountString and formatFee, and the NavHelper class is imported from several different packages. I plan to replace these with shared formatAmount, formatDate and formatTime helpers in dev.quatavel.heal.helper. For Kotlin callers I'll write them as extension functions, which read naturally at call sites such as `doctor.onlineBookingFee.formatAmount()`. The Java DoctorAdapter still needs a static entry point, so it calls NavHelper.formatAmount from that package.

Here I only swap the three call sites and add the imports. NavHelper.formatLanguage stays on the old NavHelper for now. formatAmount needs overloads that accept a String fee, whatever numeric type discountedValue is, and a Double. These should probably produce the same output that formatDecimalAmount and formatAmountValue produced before. I should test that a fee string, a Double and a discounted value with the same value all format identically. I should also test the date and time outputs, because OnDemandRescheduleViewModel and PaymentMethodForOnDemandViewModel send those strings in requests.